When the server answers the technician's estimate job list request with an HTTP error, the estimate tab crashes. The tab should instead stop the pull-to-refresh spinner and tell the technician the job list could not be fetched, so a failed load is visible and recoverable.

In TechEstimateFragment's onResponse, the only guard is response != null. On an HTTP error, response.body() is null. The code assigns it to jobList and then dereferences it right away, outside the try, so the callback throws. The swipeRefreshLayout is never stopped and the user gets no message. I'm widening the guard to also require a non-null body. I'm giving the failure case its own else branch that calls swipeRefreshLayout.setRefreshing(false) and Helper.showAlert with "Could not able to fetch job list". That matches what the allocated-list fragment gets in the same change. The code after the if/else runs for every response and still handles the loading dialog, so I'm leaving it alone.

The filters are changing too. A job with one null field should now be skipped on its own instead of ending the match loop. A test should pin two things: with the job-info call returning a null body, the estimate page stops refreshing and shows that alert, and a search still finds a match that comes after a job missing a field.